In SupporterCheerCoordinator, the runner search, cheer submission and cheer-status refresh paths each copy the non-null eventId into a local called `binding`. The name is misleading. It reads like a view binding or a data-binding object, when it is only the event these calls are scoped to. Anyone reading the event-mismatch checks (the requires that reject responses from another event) has to stop and work out what "binding" means. Rename the local to something that plainly says it is the current event. Behaviour must stay exactly the same.

All three operations start the same way. Search returns a search error with INVALID_INPUT if eventId is null, submission records a submission error and returns, and the status refresh just returns the current submissionState. Otherwise each captures the event into a local named `binding`. That local is then passed to service.searchRunners, cheerAvailability, createCheer and cheerStatus, and compared against the eventId on every response in the require checks. These checks reject runners, availability, receipts or refreshed statuses that belong to a different event. The code itself works. The problem is the name. In an Android-flavoured codebase "binding" suggests a ViewBinding or a bound object, not "the event we captured at the start of this call".

I'll rename it to `currentEvent` in all three functions. It says what the value is, the event for this request, and it makes lines like `require(receipt.eventId == currentEvent && ...)` read as intended. I considered `eventIdSnapshot` or reading the `eventId` property directly. Reading the property again would change semantics, because the local exists so that the smart-cast non-null value is used consistently even if the field changes during a suspending service call. That is a real behavioural difference, so a local snapshot must stay and only its name changes. `currentEvent` is short and fits the existing comments about "another event".

Each `binding` is function-local, so the rename touches nothing outside these three bodies. I need to catch every use inside them. In search that is the call and the require. In submission it is the availability call, its check, createCheer and the receipt check. In refresh it is the cheerStatus call and the multi-line require. I also need to confirm `currentEvent` doesn't shadow an existing member or parameter of the coordinator. If it did, Kotlin would still compile, but it would confuse readers. That still needs a quick look at the rest of the class.

No new tests are needed because behaviour is unchanged. The existing tests should pass as they are. They should cover the null-eventId early returns, a search rejected when a runner has a foreign eventId, a submission rejected on a mismatched availability or receipt, and a refresh rejected on a mismatched cheerRef or publicRef. If any of those cases are missing, they would be worth adding to pin the event-scoping guarantees the renamed local expresses.